Cue timing from HLS DATERANGE tags is wrong when a playlist carries several of them. Each tag's delay should count every #EXTINF duration from the start of the list. A tag with both SCTE35-IN and SCTE35-OUT that is handled as an OUT cue should be timed from START-DATE, not END-DATE.

Right now, after every DATERANGE (whether it becomes a cue or is skipped), the parser sets accumulatedBaseDuration back to zero. So each tag's delay covers only the #EXTINF durations since the previous DATERANGE, and every cue after the first one lands too early. I am dropping that reset so the sum keeps running from the start of the list. The older parser gets the same treatment: its sum is no longer restarted, and DATERANGE tags met back to back before any #EXTINF are queued, so each one is timed instead of only the last.

The second problem is the event date. It is chosen from containsIn, so a tag with both markers that the parser treats as OUT still reads END-DATE. I will decide from determinedScteType == ScteType.DATERANGE_CLOSURE instead. That way the date always matches the branch actually taken, and a real closure with no END-DATE still falls back to START-DATE.

Tests should cover three cases. Two DATERANGEs with #EXTINF segments between them should give the second cue the whole running total. A tag with both IN and OUT handled as OUT should resolve to START-DATE. A closure with no END-DATE should still use START-DATE.